Comparing or hashing a FieldAccessor4 whose fieldAccess is null throws a NullPointerException. That breaks putting these accessors in sets or maps, and breaks equality checks. A null fieldAccess should be handled: two accessors that match except for both having a null fieldAccess should be equal and hash alike.

In FieldAccessor4, equals compares every component by calling equals on the receiver's field, and hashCode folds each component's hashCode into a chain of multiply-by-31 steps. For fieldAccess this means `fieldAccess.equals(that.fieldAccess)` and `fieldAccess.hashCode()`. Both dereference the field directly, so an accessor with a null fieldAccess throws a NullPointerException as soon as it is compared or hashed. I will switch both spots to the null-tolerant helpers in java.util.Objects, which means adding that import.

I am only changing fieldAccess, because it is probably the one field that can legitimately be null. The other fields (module, arguments, container, callMode, source) seem to be always set, and they keep their direct calls. Objects.hashCode returns 0 for null, so the hash chain still works. For any non-null value the hash is the same as before. A test should build two otherwise-identical accessors with null fieldAccess and check that they are equal and hash the same. It should also check that a null fieldAccess and a non-null one are not equal, in both directions.